The main tab activity is hard to read and maintain. Several names say nothing or mislead: a field named as if it were a usage-log helper actually holds the decryption object, the tab-change callback's parameter is a single letter, the launch intent has a cryptic name, and a local string is named `URL`, the same as the class it is passed to. There are also redundant casts and bare magic numbers for the API level, screen density and text colour. Clean this up so the code explains itself, with no change in behaviour.

The activity works, but reading it takes more effort than it should. The `Cryptor` instance is stored in a field called `usageLogHelper`. In `onCreate` that field is built next to `routeHelper` and the preferences, and its only visible use is to `decrypt` the usage-log address. The name suggests it does logging, which it does not. Renaming it to `cryptor` matches its type and what it does. I also want to rename `launchIta` to `launchIntent`, because "Ita" tells the reader nothing, and rename the `onTabChanged` parameter from `s` to `tabId`. The comment above that callback already talks about tab tags, so the new name fits what the comment says.

The usage-log sender is the worst spot. It declares `final String URL = usageLogFormat;` and then calls `new URL(URL)` inside the thread. The first `URL` is the `java.net.URL` type and the second is the local string. This compiles, but the reader has to stop and work out which is which. I'll name the local `usageLogUrl` and keep it `final`, because the anonymous `Runnable` captures it. The comment about decryption failing still holds. A failed decrypt leaves the string empty, `new URL` throws inside the thread, and that catch drops the send. Renaming does not change any of that.

Two casts do nothing. In `showToast`, `viewGroup` is already declared as `LinearLayout`, so casting it to `LinearLayout` again before `getChildAt(0)` is noise. The cast on `notificationHelper.getFilteredTweets().get(0)` to `Notification` is probably redundant too, but only if `getFilteredTweets()` returns a list typed to `Notification`. I need to check that return type before removing the cast, because a raw list would stop the code compiling.

Next are the magic numbers. `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`. That constant is 23, so the comparison stays the same, and `Build` is already in use in this method. The check `densityDpi == 240` becomes `DisplayMetrics.DENSITY_HIGH`, which is 240. Once the constant's name says it, the comment explaining that 240 is the high-density bucket is no longer needed, so I'll drop it. In the tab indicator, `setTextColor(0xffffffff)` becomes `Color.WHITE`, which is the same opaque white. I could have added my own named constants for these, but the platform already has standard names for exactly these values, and they are the ones other Android readers know.

Some things have to change along with this. `Color` probably needs an import from `android.graphics` in this file, and I should check the existing imports for it. Every use of the old field name has to follow the rename. The uses I know of are the construction in `onCreate` and the decrypt call, but I'll search the file for any others. I'm deliberately leaving the empty `map` branch, the counter keys and the permission request code 33 alone, because this change is only about readability.

There is no new behaviour for a test to pin down, so the main check is that everything still works the same. The project must compile. Switching to each of the find, trip, favorite and setting tabs should still increment its counter, and the map tab should still not be counted. The location permission request should still fire on API 23 and above, a 240 dpi device should still set `isHdpi`, the tab labels should still be white, and the toast text sizing for HD and tablet screens should be unchanged.